In the new-vote screen, the end-time picker will not let a user choose a deadline after the end of 2020, which blocks any vote ending later. Submitting the form with an empty optional text field can also fail. Both should work.

The date-time picker for `mVoteEndTime` is built with a fixed range from "2016-1-1 00:00" to "2020-12-31 00:00". Any later deadline simply can't be picked. I'll move the upper bound far out, to "2099-12-31 00:00", rather than computing it from the current date. That keeps the call shape and the string format the picker already parses. The start bound stays as it is.

The other problem is in the helper that wraps form values into a multipart `RequestBody`. In the non-encoded branch it passes `value` straight to `RequestBody.create`. When a field such as an optional description hasn't been filled in, `value` is probably null, and okhttp won't accept a null string, so building the `startNewVote` part map breaks. I'll send an empty string in that case. The encoded branch goes through `CodeUtil.getEncodedValueWithToken`, and I'm leaving it untouched. Its null handling still needs a look.

A test should confirm that a null unencoded value produces an empty body. It should also check that a 2030 end date can be selected and is stored as a timestamp.